In this file and several others, code refers to types and constructors through short, unclear names such as `m0.r_2`, `j0.a_2` and `Vh.l_2`. That makes the lazy-list item builders and the goal-opening check hard to read. It also hides which Compose and Kotlin types the code actually depends on. These references should point at the real library types: the Compose snapshot state list, the composable lambda implementation, and Kotlin's pair type. The mapping must be the same in every file that uses them, and behaviour must not change.

Several branches of `CaseDispatchFunction` currently build lazy-list items by calling `p1.b(size, key, contentType, j0.a_2(-1091073711, ..., true))`. The resource branch also casts `arg1` to `r_2<*>`, which is imported from `m0`. The goal branch opens a goal only when `p1.getContentIfNotHandled() as Vh.l_2?` is non-null. How these names are used strongly suggests what they are. `r_2` exposes `size` and is passed as a list of items, so it is probably Compose's `SnapshotStateList`. `j0.a_2` takes a key, a lambda and a tracked flag, which fits `ComposableLambdaImpl`. `Vh.l_2` is most likely `kotlin.Pair`. The other files that change alongside this one use exactly this mapping, so I will follow it here to keep it consistent.

I am choosing the least invasive form. I will keep the local name `r_2` by importing `SnapshotStateList as r_2`, so the cast `arg1 as r_2<*>` and any other uses in the file keep working without a rename. Renaming every occurrence to the full name would be clearer but touches more lines for no change in behaviour. The `j0.a_2(...)` calls are already written fully qualified, so I will qualify them as `androidx.compose.runtime.internal.ComposableLambdaImpl(...)`. The key `-1091073711` and the `true` flag stay the same. The goal check becomes a cast to `kotlin.Pair?`. Its value is still unused, and the goal still opens only on the first unhandled read with non-null content. I still need to check two things: that the constructor of the `internal`-package `ComposableLambdaImpl` is reachable from here, and that no file still imports the old names.

One edge case matters. If the event content is ever something other than a `Pair`, the cast throws instead of evaluating to false. That only matches current behaviour if `Vh.l_2` really is `Pair`. A test should pin three things down. First, the insight and resource rows emit exactly `size` items with the same keys and content types. Second, `openGoal` runs once for a non-null event and not on a second read. Third, it does not run for null content.